The GPS cockpit test follows a simulated ride and checks altitude and climb, but it never checks the energy figure the cockpit shows. It also never touches the Statistics settings where the user picks the unit for that energy. We want the ride test to also show that, after a user chooses a different energy unit (beers), the cockpit still displays the energy row.

The test cockpitFollowsARide starts the app for the first time and opens the GPS panel with GpsConnectTest.openGpsPanel. It connects, drives a ride, and asserts on rows read through shown(), such as MaxAltitudeLabel and ClimbLabel, where the gain must be above 5 and at most 19. It ends with a screenshot. Nothing in it exercises the Statistics settings group (512, as I understand it), so the energy-unit choice and the beer-count row could break without any test noticing.

Before opening the GPS panel, I want to go through the UI as a user would. I tap the Settings panel, open the Statistics row, find the Spinner next to UnitLabel, and choose index 1, which is probably the beers option. Then I go back. Setting the preference directly would skip the settings screen, so that path would stay untested. At the end of the ride I assert that shown(AppStrings.BeerCountLabel) is not null. I keep that assertion loose because the exact beer count depends on the ride's energy formula, which may be fragile. The Spinner import is needed. I should probably also check that assertNotNull is already imported, and that index 1 really is the beer unit.